The storage-permission request in the base activity is hard to read because of meaningless names. The request-code parameter is called `i2`, and the fallback dialog is called `infoDialog2` even though there is no first dialog next to it. The doc comment has to explain what `i2` means. Neighbouring classes have the same kind of numbered or generic names. The code should say what each value is, so the permission flow can be read and changed safely. Behaviour must stay exactly the same: the same dialogs, text, request codes and API-level branching.

Today `requestStoragePermission(int i2)` splits on `Build.VERSION_CODES.R`. On API 30 and above it builds an `InfoDialog` that leads to the all-files-access settings. If that setup throws, the catch block builds a second dialog named `infoDialog2` with the same "Necessary Permissions" title and message. Its Grant button starts `android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 2296. Its "Exit App" button dismisses the dialog and finishes the activity. Below API 30 the method calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, and `i2` becomes the request code. So `i2` only matters on the old path, which is what the Javadoc has to spell out. The name itself says nothing.

I'm renaming `i2` to `requestCode`, updating the comment to use that word, and renaming `infoDialog2` to `infoDialog`. I could keep the numbered name to avoid any risk of a clash, but Java scope makes the plain name fine here. Anything declared inside the try block goes out of scope before the catch starts, and the only parameter is `requestCode`. One thing still needs a look: whether `BaseActivity` has a field called `infoDialog` that this local would now shadow. If so, the anonymous `GrantListener` would still bind to the local, which is the intent, but I'd want to know. The local is assigned once, so the inner class can still capture it.

Parameter names are not part of a Java method's signature. Callers of `requestStoragePermission` need no changes, and neither do overriding subclasses, if there are any. The same clean-up runs in the neighbouring classes, all of it purely local renaming:
- `context2` becomes `context` in `InfoDialog`'s constructor and `applyTypeface`.
- `stringExtra` becomes `reason` in `SystemDialogWatcher`.
- `b`/`e2` become `playing`/`e` in `PlaybackController.isPlaying`.
- The numbered listener and preference locals in `RateDialog` lose their suffixes. Each of those sits in its own `else if` block, so the names don't collide.

Because nothing observable should change, the key check is that the project compiles and behaves as before. A test should pin that below API 30 the value passed in reaches `requestPermissions` as the request code alongside `WRITE_EXTERNAL_STORAGE`. On API 30 and above, the fallback dialog's Grant should still fire the settings intent with 2296 and dismiss. Exit App should dismiss and finish the activity. The dialog strings should be unchanged.